The page adapter in BaseTabFragment builds its fragment cache key in two places, getItem and instantiateItem, by repeating the same class-name-plus-position expression. If one copy changes and the other does not, the two paths drift apart. Then a page restored after recreation is no longer found, and a detached duplicate gets built. There should be one definition of the key that both paths share. The same applies to the matching adapter in BaseTabActivity.

Right now getItem builds the key as info.clss.getName() plus String.format("%02d", position), and uses it to look up fragmentMap and create the page on a miss. instantiateItem recomputes the same string from pageInfoList.get(position) and puts the fragment the manager returns into the cache. The comment there says this is so getItem returns the restored page rather than a detached copy. That only holds while both expressions match character for character. Nothing enforces that, and the duplication is the whole risk.

I'll move the expression into one private helper in the adapter that takes the position and use it in both places. That keeps the key format exactly as it is now, so existing cache behaviour does not change. BaseTabActivity's adapter has the same pair of duplicated expressions, so it gets the same helper. A test should check that after instantiateItem caches a fragment, getItem at that position returns the same instance.